Some of the panel and frame code is hard to read. The combo helpers use muddled names: a combo box is called jcbs in one method, and another method takes parameters named i and ranknum, which hide what they mean. Several toString methods also begin with a pointless "" +. I want this tidied for readability, with no change in behaviour, so these methods are easier to maintain and call correctly.

getItemsFromCombo and setSelectedInCombo both take the component at a given position in getJpan().getComponents(), cast it to JComboBox, and work on it. The first calls that local jcbs. The second calls it comp and takes parameters named i and ranknum. "ranknum" suggests something domain-specific, but the value only goes to setSelectedIndex. I'll rename the local in the first method to comp and the parameters to compnum and index, so both methods read the same way. That keeps the callers' argument order intact. Java callers pass arguments by position, so renaming parameters breaks nothing.

The leading "" + in toString adds nothing, because getClass().getName() already returns a String. Dropping it yields the same text. The same cleanup runs across the related frames and panels.

I'm deliberately leaving the existing behaviour alone. getItemsFromCombo still reuses the count field. setSelectedInCombo still hits the null problem its comment describes when index is -1. A test should confirm that the item arrays, the selected-item string and the toString output are identical before and after the change.